In the similar-articles list on the article detail screen, a recycled row can keep the previous article's date and thumbnail when the new article has no date or no image. Empty fields should show as empty, so rows never display data belonging to another article.

This is a RecyclerView-style view holder, so each bind reuses views from an earlier item. Right now tvDate is written only when getCreated_at() is non-empty, either with the DateFormatter output or, if parsing fails, with the raw string. When the date is empty nothing touches tvDate, and it keeps whatever the last bound item left there. The thumbnail has the same gap. Picasso loads into ivThumbnail only when picasso is non-null and image_path is non-empty. Otherwise the old bitmap stays, and a load still running for the previous item can finish later and overwrite the row.

The fix is an explicit else branch for each. I set tvDate to an empty string and update the comment above the date handling to match. For the image, I call picasso.cancelRequest(ivThumbnail) when picasso exists, then set a null drawable. I could use a placeholder drawable instead, but nothing in this code names one, so null is the conservative choice. I'm not touching the tvWriter and tvViews handling here. A test should bind an item with a date and image, then rebind the same holder with an item that has neither. It should check that tvDate is empty, that ivThumbnail has no drawable, and that the pending request is cancelled.